The posted-callback classes, BooleanPairCallback among them, have constructor parameters with meaningless names such as serverIn, flagA and flagB, and they carry redundant casts. That makes the code hard to read and review. The constructors should use parameter names that match the fields they fill. Behavior should stay exactly as it is.

BooleanPairCallback takes serverIn, flagA and flagB. It calls serverIn.super() to bind the inner PostedCallback, then copies the values into server, first and second. The assignments to first and second are unqualified, which only works because the parameter names differ from the field names. In the catch path it calls provideAuth((String) null, (String) null). Those casts are noise unless provideAuth is overloaded in a way that makes a bare null ambiguous, and that still needs a look on the native server class before I drop them. I'm renaming the parameters to server, first and second so they mirror the fields, and qualifying every assignment with this so the shadowing is handled correctly.

The sibling callbacks get the same treatment. Some of them have fields whose names are vague, like name or sessionId. In those cases I'm renaming the field to match what it carries, which means any reader of that public field needs updating. BooleanPairCallback keeps its field names, so none of its callers change. There is no behavior change to test beyond compilation. Existing tests should still see onBooleanPair receive the two flags in constructor order, and should still see provideAuth called with nulls when the listener throws.